WebActivity's status bar setup uses an unclear placeholder type, czs, imported from the unnamed package. It should use the project's real status-bar library class, as the other activities do, so the code reads clearly and builds against the actual dependency.

Today WebActivity imports czs from the unnamed package and keeps it in the immersionBar field. initStatusBar assigns that field from czs.with(this). On KitKat and above it chains styling calls starting with statusBarDarkFont(true). The name czs says nothing about what the type is. Other activities in the project (XActivity, SturdyWebActivity, PersonalActivity, ContactUsActivity and others) use the same with(this) builder pattern and are moving to com.gyf.barlibrary.ImmersionBar, so czs is probably that class under an unclear name.

The fix is to import ImmersionBar and retype the field and the with(this) call. The builder method names stay the same, so the chained calls and the KitKat version check need no edits. I'll check the rest of the file for any other use of czs, and confirm the barlibrary dependency is declared. There is no behaviour change to pin down beyond compiling and the status bar still being styled as before.